FragmentUtils.getOffsetCode reads the callback request code offset from a separate holder class instead of from FacebookSdk, where the rest of the code now gets SDK state. The offset should come from that same place, so every caller sees one consistent value.

Right now getOffsetCode calls Validate.sdkInitialized() and then takes its base from ExecutorHolder.requestCodeOffset. It throws when code is 0 and otherwise combines base with code. The surrounding code is being moved onto the FacebookSdk class for executor access and flags, and onto UserSettingsManager for settings. Keeping one field on ExecutorHolder means two places can claim to own the offset, and they could drift apart if one is set during SDK initialization and the other is not. The fix is to read FacebookSdk.callbackRequestCodeOffset and import FacebookSdk in place of ExecutorHolder.

I am not adding a getter or a copy step. A plain field read matches how this code already works. The sdkInitialized check and the zero-code throw stay exactly as they are. I still need to look for other readers of ExecutorHolder.requestCodeOffset and decide whether that holder can go. A test should set up an initialized SDK with a known callbackRequestCodeOffset and check that getOffsetCode returns a value derived from it for a non-zero code. It should also check that code 0 still throws.